FavoriteFragment, and a few other screens, refer to resources by names that mean nothing to a reader: a color called ga, a string called Je, and a drawable called gq. No one can tell what these are without opening the resource files. The resources should get names that describe them, so the code reads clearly and is easier to maintain. The app should look and behave exactly as it does now.

Right now FavoriteFragment binds refreshRed through @BindColor(R.color.ga) and passes it to swipeMyFavoriteRefresh.setColorSchemeColors. It sets the title with R.string.Je and the search button background with R.drawable.gq. The names are unclear and say nothing about their use. I'm renaming them to describe their role: refresh_red_fa5d5c for the refresh color, my_favorite for the title, and ic_favorite_search for the search icon. The behavior of initTitleBar stays the same; only the identifiers change.

A rename like this touches every reference at once. MyOfferFragment binds the same color, and the generated $$ViewBinder classes for both fragments resolve R.color.ga with Utils.getColor, so they have to move too. MoodAdapter's G6 and F6 drawables get names that say checked and unchecked. The resource files themselves must be renamed as well, or R will fail to compile. I still need to check layouts and other Java files for leftover references to the old names. I'd rather rename than add aliases, because aliases would leave the old names around.

The build is the main test. After it, a quick visual check that the title text, the search icon, and the refresh spinner color have not changed.